In AssessActivity, both submission paths, the receive-report comment and the team-member comment, repeat the same lazy setup of the page's shared Volley request queue before adding their request. This is a small cleanup. I want that setup to live in one place, so both submissions keep sharing a single queue per page and a future submission cannot forget to create it.

Today both submission methods do the same thing before they build any JSON. The receive-report one builds its path from projectId, and the team-member one builds its path from userId. Each then checks whether mRequestQueue is null, creates it with Volley.newRequestQueue(getContext()) if so, and later calls mRequestQueue.add(completeRequest). Only the first method carries the comment saying the queue is shared by all submissions of the page. This duplication means any new submission path has to copy the null check, or it will hit a null queue. I'll move the check into a small private accessor that creates the queue on first use and returns it. Both methods then add their request through that accessor. The comment about the shared queue moves onto the accessor.

Behaviour should stay the same. The queue is still created lazily on the first submission with the same context call and reused after that, and both methods still add to the same field. The order changes a little: the queue is now created when the request is added, not before the JSON is built. That should be harmless, because nothing in between reads the queue. The accessor returns a RequestQueue, the type the mRequestQueue field already has, so no new import is needed, and the Volley import still has to stay. A check worth keeping in mind is that two successive submissions reuse one queue instance.